While browsing an assessment, pressing Next does not behave as browsing should. It still goes through the general finish sequence. Instead, the first press should reveal the answer to the current question, and only a further press should record the response and move on, or open the submit panel after the last question. The list should still scroll back to the top alongside this.

Right now LaunchAssessmentJobs starts two independent jobs on the same scope. One builds a ScrollToTopSequence over lazyColumnState and invokes it. The other builds an AssessmentFinishSequence with the whole bundle of screen state and invokes it. The second object is the problem for browsing. browseOnlineAssessmentSubmit already carries the browse behaviour: while isAnswerView is off, a press only switches it on. After that it handles the last question, the compulsory limit (clearSelection plus the compulsory sheet) and the error-answer sheet. So I want the job to call that suspend function directly rather than wrap the flow in another sequence object. I do the same for the scroll with a plain suspend scrollToTop, whose existence and signature I still need to confirm. Both calls stay in their own scope.launch, so scrolling and submitting still run concurrently and neither waits for the other.

The argument names differ, and the mapping needs care. The handler's entity becomes question, because the browse function reads question.lastQuestion. The handler's question becomes curQuestion, subId becomes subName, and the click and sheet flags map onto cameraclick, pauseclick, examview, isErrorAnswer and isSolution. compulsory and questionNumber become setCompulsory and setQuestionno. The browse function expects a non-null allquestion list, so the handler's property types probably need a look. A test should show that the first Next only turns on answer view and submits nothing. A second press should save or skip and advance, and on the last question it should reveal the submit panel. When the compulsory limit is reached, the selection should be cleared and the sheet shown.